Several identifiers across the app are misspelled or misleading: pkgAvailavle in the image share helper, backwordList, iSWhastApp, quots, uid and imageIds where each holds a single title or resource id. These names make the code harder to read and search. Rename them to accurate, correctly spelled names, with no change in behaviour.

In ImageViewActivity, share takes a Boolean named pkgAvailavle, which only decides whether the ACTION_SEND intent is limited to pkg via setPackage. The javadoc repeats the misspelling. I will rename the parameter to pkgAvailable and fix the comment in the same pass. The parameter is local to the method, so callers pass it by position and do not change. The Boolean type and the unboxing in the if condition stay as they are. Tidying the type is a separate change, and keeping it avoids any behavioural risk.

The same cleanup touches other files. GifViewActivity gets backwardList, isWhatsApp and imageId, and backwardList has a call site that must be updated to match. GifTabActivity and GifDBAdapter use title for the value they store. I should grep for any remaining references to backwordList. No new tests are needed. The existing build and share flows should behave the same, and compilation is the main check.